The shared utility that looks up a named colour resource is called `getColor2`. The name does not say what the method does, and the "2" suggests a second variant that has no clear meaning. Renaming it to something descriptive would make every call site in the list adapters and forms easier to read and harder to misuse.

`MOUtil.getColor2(context, name)` looks up the colour resource with that name through `getResourceId(context, "color", name)`. It starts from `Color.WHITE` and only swaps in the resource colour when the id is non-zero, so a missing name probably falls back to white. Its callers set row backgrounds and name text colours in the list adapters, including `UsersAdapter`, and also in `BindForm`, `AccountForm`, `PaymentListForm` and `SnsViewForm`. The problem is the name: "2" says nothing about what the method does. I am renaming it to `getColorResource` so the name says it resolves a colour from a resource name.

This is a pure rename. The body, the arguments and the white fallback all stay as they are. I rename rather than add a wrapper so no duplicate method is left behind. Every caller has to move to the new name in the same change, or the build breaks. In `UsersAdapter` the odd/even background choice and the cr1/cr2 choice depend only on position, and they stay the same. A compile check across the project is the main test. A small test could also confirm that an unknown colour name still returns white.